When someone opens an existing special-personnel record to edit it, the form sometimes comes up partly empty. If the server leaves any text field out, such as nation, phone or special reasons, that field and every field after it stay blank. The hidden ids and coordinates behind the form are not loaded either. The user then has to re-enter data that already exists, or saving fails. Missing values should just show as empty boxes, and everything else in the record should still load and be trimmed as before.

In edit mode (openFlag == 1) the activity reads the record from the intent as a SpecialDetailsEntity.DataBean. It then fills every view and every id inside one try block. Each text view except tvGps gets the getter's value with .trim() called on it directly. So the first null getter throws a NullPointerException, and the rest of the block never runs. That leaves the later text fields empty, and it also leaves focusId, mapAddress, nationId, sex, sexId, gpsId, typeId and the coordinates at their defaults. The sexId line fails the same way, because it calls .equals("男") on the possibly-null sex value. The existing comment already warns that one null getter wipes out the rest.

The cause is not that the data is bad. A missing optional field is a normal response, but the code treats it as fatal for the whole form. I want a null text value to become an empty string and the block to keep going. The simplest way is a small private helper in this activity that returns "" for null and the trimmed string otherwise. Every setText(...trim()) call goes through it. The rental-house add activity has the same pattern and is getting the same helper, so the two screens stay consistent. I could give each assignment its own try/catch, but that would bury a dozen catch blocks in the method and still hide real errors. Changing the Gson entity to default its fields would affect every other place that reads those beans. For sexId I flip the comparison to "男".equals(...), so a null sex simply maps to "1", as any non-男 value already does.

A few edge cases need care. hasGps currently gets the raw getGpsStatus() value; it will now get the cleaned string, so a null becomes "". I still call .trim() on its result, so hasGps has to return something non-null for "". I probably need to check that. getFocusId will likewise get "" instead of throwing when the follow degree is missing. What it gives back for an unknown label still needs a look, though that is no worse than today, where focusId was never set at all. The raw assignments, mapAddress, nationId, sex, gpsId, typeId and the coordinates, still copy the getters unchanged and may hold null. Whoever reads them later, such as the parameter check, should be looked at, but at least they now get set.

The photo handling further down stays inside the same try. A bad photo string can still throw and leave the photo unset. I am not changing that here. I only update the comment so it no longer claims that a null getter skips every later assignment. I add the helper next to the PictureSelector callback code near the bottom of the class.

A test should build a detail bean with several text fields null, including nation, sex and follow degree, and launch edit mode. It should then check that those views are empty while the fields after them are filled. It should also check that nationId, typeId, gpsId and the coordinates are set and that sexId is "1". A second case with padded strings should confirm that trimming still happens, and that a sex of "男" still gives sexId "0".